Video views lose or break their player when the surface changes. A paused player never gets the new surface, so resuming shows nothing. Handing a view the player it already holds releases that player, and a released player can still be released again later. Players should stay attached and usable across surface recreation and repeated setup.

In VideoTextureView, once the SurfaceTexture becomes available, the new Surface is sent to the player through TaskExecutor2 only when player.isPlaying() is true. A paused or prepared player therefore never gets the surface and shows no video when it resumes. I will drop that check and always submit the PlayerSurfaceTask, keeping the IllegalStateException catch as it is. In the setter, the previous exoPlayer is released before the new holder is stored. If the caller passes the same instance back in, we release the player we are about to keep. So I will release only when the old player differs from the holder. The release path also leaves exoPlayer set after release(), which allows a second release or use of a dead player. I will null it there.

VideoAdSurfaceView has the same problems. Its setter releases the incoming holder before calling setVideoSurface, and its MediaPlayer gets the surface only while playing. Both need the same fixes. Tests should cover three things: setting the same holder twice leaves it unreleased, a paused player gets the surface, and releasing twice does not release the player again.